In the privacy room access flow, the typed access password is held in a local named only for the trimming step that produced it. That makes the validation harder to read. The variable should describe the access password, and validation, toasts and the request must behave exactly as they do now.

When power_type is 3, the code reads etPwd, trims it, and keeps the result in a local called trim. It then checks that local three times. An empty value shows the "请输入访问密码" toast. A length under 6 or over 12 shows "访问密码错误". A value failing the regex that requires both digits and letters, 6 to 12 characters, also shows "访问密码错误". If all checks pass, the code hides the keyboard and puts the value into the map under access_pwd. The name trim describes the operation, not the data, so a reader has to scan back to see it is the password. I'll rename it pwd.

This is a pure rename within one block. Every read goes through the same local, so renaming all uses keeps the conditions, their order, the messages, the early returns and the map key unchanged. I won't merge the length and regex checks or restructure anything, so the behaviour stays identical. Nothing outside this block refers to the local. Tests on empty, short, long, all-digit and mixed passwords would keep passing unchanged.